Loading screens read backwards. Templates and the grab list call showContent before a request and showLoading once data arrives. They only work because the loading-state helper swaps the two calls. Calls should say what they show, so the code reads correctly and is safe to edit.

In loadTemplates, the first load (type == 1) calls mLoadHelper.showContent() before the request. onSuccess calls showLoading(), with a comment warning to keep the pairing in step with the grab list. The screen behaves correctly only because PageStateHelper overrides showLoading to call super.showContent and showContent to call super.showLoading. Every caller then inverts the names to cancel that swap. This is a trap: anyone who "fixes" one call breaks the screen.

I could keep the overrides and only add comments, but the cleaner fix is to drop the inverted overrides from PageStateHelper. Then every caller has to flip at the same moment: showLoading before the request and showContent on success. That covers this fragment, GrabOrderFragment, PutForwardActivity, ConfirmationInformationActivity (including its cache fallback on failure) and the others. Any subclass user I miss would visibly invert, so I still need to search the project for remaining calls on these helpers. The stale comments go away with the swap. A test should check that the loading view shows during the first load and the content view shows after a successful one.